The activity's methods that start the engineer and station searches have names and parameters that read like route planning (startDriveRoute, startWalkRoute, with start, end and cityCode). They actually take a clear flag, sort key, sort type and distance. Rename them so every caller reads honestly.

Today, EMapActivity has startDriveRoute and startWalkRoute. Each starts an EngineerSearchTask or StationSearchTask under a lock, and only if no task of that kind is already running. The parameters are named upThenDown, start, end and cityCode. Every caller, though, passes a boolean and then the sort key, the sort type and the selected distance. That is true of the radius listener in this class, SortTabListener, EngineerListAdapter.requestEngineers-style reloads, and StationListAdapter.requestStations. The names mislead anyone reading the call sites, so I'm renaming the methods to searchEngineers and searchStations and the parameters to clear, sortKey, sortType and distance.

This is a rename only. The synchronized null-check and the argument order passed to the task constructors stay the same. I'm choosing a rename over a wrapper so the old names disappear completely. Because of that, every caller has to change at once, and I should search the whole project for any other references. A test would check that changing the radius still reloads whichever list is shown, passing true and the current sort values.